On a user's profile activity list, a message entry addressed to a company shows the company's name in bold, but the bold starts one letter late, so the first letter looks different from the rest of the name. The whole name should be bold.

Each activity title is built as a string, `temp1`, and styled with several `CustomTypefaceSpan1` spans whose positions are worked out by adding `temp.length()`, `p.length()` and small constants. The last span applies the `#1E1E1E` style from `temp.length() + 2 + p.length() + 5` to the end of `temp1`. That start sits one character past where the trailing name begins, so the name's first letter keeps the style of the text before it. The same arithmetic appears in two sibling branches of the adapter, and both need the same fix.

I am keeping the arithmetic and changing the constant to `+ 1`, because every neighbouring span is positioned the same way. Switching only this span to a search such as `lastIndexOf` would make it inconsistent with the others. I still need to check that the new start does not overlap the end of the span before it, which ends at `... + p.length() + 4`. A test should render the first row for a message to a company, take the span that ends at `title.length()`, and assert that it covers exactly "Globex Foods".